SocialManager no longer matches the shared helpers it calls. Its GET requests, one header-carrying POST, its DELETE calls, its role-flag reads and every per-user prefs key use method names and call shapes that the networking, prefs and user-state helpers no longer offer. The rest of the app is moving onto those helpers, so the file has to follow. I want SocialManager updated to the current helper methods with no change in behaviour: the same endpoints, query parameters and tracking calls, and the same per-user keys. Flags and the assistant id that are already stored must still be found.

Right now SocialManager sends every parameterised GET through HttpRequests.getWithParams with a URL, a Map<String, String> and a JsonResponseCallback. It sends DELETEs through HttpRequests.delete, passing a URL whose query is already built, by HttpRequests.buildUrl or, for the media image and stream deletes, by string concatenation, and a body cast as (String) null. The media upload goes out through HttpRequests.postWithHeaders with a form map and a header map. The role flags are read with readBoolean and written with writeBoolean. Every per-user key takes its userId from UserManagerProvider.getInstance().getCurrentUser().

The helpers these calls target have moved on. The newer code that goes with this work, such as the VIP holder, calls HttpRequests.get for GETs, so SocialManager is the part that is out of step. I want a like-for-like move: getWithParams becomes the get overload that takes a params map, postWithHeaders becomes postJsonWithHeaders, readBoolean becomes getBoolean, and getCurrentUser() becomes getUserStateInfo(). Every URL, parameter name, page size and PointReporter call stays exactly as it is. The other option is a small adapter that keeps the old names and forwards to the new ones. I don't want that, because it leaves two vocabularies in place and hides the move.

Changing the user source is the risky part. The keys are "KEY_IS_ASSISTANT", "KEY_IS_CREATOR_", "KEY_IS_SYSADMIN" and "KEY_IS_ASSISTANT_ID", each followed by userId. If getUserStateInfo().userId does not give the same value getCurrentUser().userId gave, every stored flag and assistant id becomes unreachable, and isCreator and the other checks fall back to false. I still need to confirm the two agree. The doc comment says a current user must exist because userId is read without a check. getUserStateInfo() probably has the same contract, but I should check whether it can return null before login. I am not adding a guard here, because that would change behaviour. The writers, writeBoolean and writeString, and the getString read keep their names, so only the boolean reader moves. I must keep the prefixes byte-for-byte, including the trailing underscore on the creator key, because isCreator and setCreator have to agree.

Dropping the (String) null cast on delete only compiles cleanly if null picks out a single most specific delete overload. If a map-typed overload also exists, the call becomes ambiguous or binds to the wrong one, so I need to check HttpRequests. The upload deserves the closest look. Its comment talks about a streamName form field, and postJsonWithHeaders may encode the body differently from postWithHeaders. I have to confirm the server still receives the same body. The tracking call records the header map either way.

The GETs that build an empty HashMap, such as loadChannelConfig, the creator lookups and the role types, should keep passing that map rather than switching to the no-params get. That keeps the change mechanical. The paged moderator call must still send pageNumber as the text form of i and a fixed pageSize of "20". The other files that go with this work, such as SocialProfileActivity switching to the new feed fragment, are separate and do not affect this file's logic.

A test should pin down that each GET reaches the same resolved URL with the same query map, and that each DELETE reaches the same URL it does now with a null body. It should check that setCreator followed by isCreator returns true for the same user, and likewise for the assistant and sysadmin flags. saveAssistantId followed by getAssistantId should return the stored value, and getAssistantId should return "" before anything is saved. A flag written under one userId must not show up for another.